Fragments built on MyBaseVmFragment cast mViewBinding back to their own binding type each time they use it, as in WeatherNewFragment and BookSaveAction. The casts are noise and fail only at runtime if they are wrong. The binding should be usable directly with its declared type.

WeatherNewFragment is declared as MyBaseVmFragment<FragmentWeatherNewBinding, ...>, yet onActivityCreated and the chart-decoration block both write with(mViewBinding as FragmentWeatherNewBinding). BookSaveAction does the same with FragmentBookListBinding. That probably means mViewBinding is exposed in the base class as a general binding type instead of the generic binding parameter, so every subclass downcasts. The fix belongs in the base class: type mViewBinding with the binding type parameter. Then the casts can go, along with imports such as FragmentBookListBinding that become unused. Suppressing the warnings or adding a typed accessor in each fragment would keep the duplication.

Once the type changes, every other subclass that casts mViewBinding needs a look. The casts there become redundant, and any cast to a mismatched type draws a "cast can never succeed" compiler warning, which is useful to catch. Behaviour stays the same, so the main check is that the project compiles. A smoke test should confirm the weather fragment still sets lifecycleOwner and attaches the day chart decoration.